On the flash-sale header model, and on several sibling generated models (loading, address list, sub-category, sub-category skeleton), callers can register unbind, visibility-changed and visibility-state-changed listeners, but those listeners never fire. The setters take the listener and return the model, and the listener is then forgotten, so screens that rely on these callbacks silently get nothing. I want every registered listener to be called when its event happens, the same way the bound listener already works. Resetting a model should also clear these listeners so a reused model does not keep stale callbacks.

Right now `HomeFlashSaleHeaderModel_` has three builder-style setters, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. Each one calls `onMutation()` and returns `this`, and each is marked with a comment saying the listener is accepted but not kept. The matching callback overrides, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, only delegate to `super`. The class comment on `reset()` admits that the other three listener fields are never cleared because no setter assigns them. Only `onModelBoundListener_epoxyGeneratedModel` is stored and reset. So the fields `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` exist but stay null forever. That is the cause: the listener is dropped at the setter, and nothing ever reads the fields.

The fix follows the pattern the bound listener already sets up. Each setter stores its argument in the matching field after `onMutation()`. Each lifecycle override checks that field for null and invokes it with `this` and the holder. `reset()` nulls all three new fields next to the bound one, and the outdated comment gets shortened. I'm keeping `onMutation()` first so the existing guard against changing a model after it has been added still applies before anything is assigned. I considered wiring the listeners through the base class instead, but these per-model fields and the bound-listener precedent are already here, so staying consistent with the generated shape is less risky.

Ordering needs care. For unbind, the listener runs after `super.unbind(holder)`, so it sees the model in its post-unbind state. For the two visibility callbacks, the listener runs before `super`, which is how the sibling models I'm touching order it too. The argument order also differs from the override's own parameters. `onVisibilityStateChanged` passes (this, holder, visibilityState), and `onVisibilityChanged` passes (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I need to get those right. The null check keeps models without listeners behaving exactly as before.

The same gap exists in `LoadingModel_`, `AddressListModel_`, `SubCategoryModel_` and `SubCategorySkeletonModel_`, so I'm applying the same storing and invoking there. Some of those use raw listener types and others name the holder parameter `view`, which I keep as is. Each of them should also get its own `reset()` updated to clear the new fields. Whether they already do needs a look, and so do any other generated models in the project with the same empty setters.

A test should register each of the three listeners on a model and then call `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` directly. It should assert that each listener is invoked once with the model, the same holder and the exact numeric arguments in the right positions. It should also confirm that calling `reset()` stops further invocations, and that a model with no listeners handles all three callbacks without error.